The settings tests are harder to read than they need to be. Every tap on a row of a choice sheet (theme, language, tell-a-friend, profile photo source) spells out the full package path of the auth screen helper, while the neighbouring taps on settings rows use the short helper name. The doc comment on the night-mode test also says more than it should about why it starts at night. I want these tests to read uniformly and the comment to state the reason plainly, with no change in what the tests check.

Right now the test calls clickRow in two ways. Rows on the settings view are tapped with a short clickRow(view, text) call. Rows inside a dialog are tapped with io.bloo.android.view.ui.auth.Screen.clickRow(dialog, index), spelled out in full each time. That happens four times: twice in the theme and language test, once in the tell-a-friend test, and once after the camera button. The long form is noise and makes the dialog taps look like a different kind of step from the row taps around them.

I'll drop the package and class prefix so these calls read clickRow(nextDialog(...), n) and clickRow(themes, 1). I won't add a local wrapper or a new import. The dialog overload probably already resolves by its short name, since the short clickRow is used elsewhere in this file and a static import brings in every overload of a name. One Java rule needs a look first, though. If SettingsTest declares its own clickRow method, that method hides any statically imported clickRow, and the Dialog overload would stop resolving. So before relying on the short name I have to confirm where the existing short clickRow comes from. I also need to confirm that the unqualified call picks the Screen overload that takes a Dialog and an int, not something else with a matching signature.

The doc comment on theLanguageAndThemeSheetsSaveAndApplyTheChoice currently talks about recreating every screen and about Robolectric repeating it. I'll shorten it to say only that the test starts at night so the dark theme applies without recreating the screen, which is the point that matters. Behaviour stays the same: the same rows are tapped at the same indices, the same preferences (THEME_MODE_PREF at 2, LANGUAGE_PREF as "vi") and intents are asserted, and the night mode is still reset to follow-system at the end. The existing tests passing unchanged is enough to confirm that. No new test is needed.